When registering, two things break the request that gets submitted. A seller type that doesn't require a hand-held ID photo still sends that field as null. After deleting a photo from the extra-images grid, the image keys stay non-consecutive, so the later ones drop out of the upload list. The registration should submit only real values, and every photo still in the grid should be included in order.

Right now onConfirm copies every bean field into the map without checking it, so idcard_hand goes in as null whenever getImgHand() is empty. From the new comment, only type "0" requires that photo, so for other types a null value would be posted as form data. I'm making only that one key conditional on TextUtils.isEmpty and leaving the rest of the map alone. The sibling register screen gets a similar guard on its business value, so the two stay consistent.

onDel currently removes "img"+position and nothing else. That leaves a hole in the numbering. Code that walks keys from img0 to img(size-1) then misses the last photo and looks up a key that no longer exists. The grid position also doesn't match upload order: the grid shows newest first with the add slot at the end. So I rebuild imgs from adapter.getDataList(), walking it backwards and skipping entries with an empty path, which is the add slot. That is simpler than shifting keys by hand. A test should delete a middle photo and check that the keys come out contiguous and in upload order. It should also check that a type without a hand photo submits no idcard_hand.